On devices without Google Play Services, the advertising ID lookup never yields a value. The ad ID and the stored device identifier can stay null, and pixels may go out malformed or not at all. The wanted behaviour: without Play Services the ad ID is an empty string, and pixels are still sent with an empty gps_adid parameter.

Right now GpsAdidTask calls getAdId2, and if gpsAdId is still null it falls back to getAdId1. getAdId2 copies whatever it got into Platform.gpsAdId and LoginDataStorage.imei, null included. On a device with no Play Services neither path produces an ID, so gpsAdId stays null. Code that later builds pixel query strings probably turns that into "null" or fails outright. I want an empty string to be the floor. So when getAdId2 leaves gpsAdId null, the task sets it to "" before trying getAdId1, and getAdId2 writes "" to imei instead of null. Normalizing at these assignment points is simpler than guarding every place that reads the value.

The test belongs in the pixel tests. It forces GoogleApiAvailability to report SERVICE_MISSING, runs GpsAdidTask, and waits for getAdId9Finished... rather, for getGpsAdIdFinished. It then asserts that gpsAdId equals "". After logging in and logging a CLIENT_INFO pixel and draining, it checks that at least one request reached the server and that every query contains "&gps_adid=&". That pins down both that pixels still go out and that the parameter is present but empty, not "null".